Swipe detection fires on tiny finger movements. Lifting a finger one pixel away from where it went down counts as a left or right swipe, so ordinary taps often become swipes. Small jitter within the platform's normal touch tolerance should still be treated as a tap.

Today `swipeThreshold` is effectively 0, as the ACTION_UP comment says. So `abs(it.x - touchStartX) > swipeThreshold` is true for any horizontal change, and 100 to 99 reports a left swipe. Fingers almost never lift at the exact x they went down, so taps end up as swipes. Android already defines how far a touch can drift before it counts as movement: `ViewConfiguration.scaledTouchSlop`, scaled for the device's density. I'd rather use that than hardcode a pixel count that behaves differently across screens.

I'll add the import and, on ACTION_DOWN, set `swipeThreshold` from the view's context. The view is nullable in this callback, so when it's null the earlier value stays. The strict `>` comparison means a move exactly equal to the slop is still a tap. The multi-touch rule is unchanged. A test should check that a move at or below the slop gives a tap, a move just past it gives the right direction, and a gesture with a second finger stays a tap.